The avatar update on the personal info screen builds its request callback from a type reference rather than a listener, unlike every other request in the app. The callback should take the same no-op listener the other screens use, so the call works consistently.

In the avatar update path, `HttpRequester.request` gets an anonymous `HttpCallback<HttpData<String>>` built from `new TypeReference<>()`. The other callers, such as the pay-password check in `ChatActivity` and the login calls, pass a listener, usually `EmptyHttpListener`. A type reference is probably not what the `HttpCallback` constructor expects, so this call site either does not fit the callback's contract or only works by accident. The response type is already fixed by the anonymous subclass, so nothing needs a separate type token. I will pass `new EmptyHttpListener<>()` and replace the import. I won't add a screen-specific listener, because the overridden `onSucceed` already does its own `hideDialog()` handling.

The same effort moves `ChatActivity`, `GroupChatActivity` and `LoginActivity` off `HttpHelper`, `HttpCallbackAdapter`, `HttpCallbackWrapper` and `DefaultHttpListener`. Any remaining callers of those still need a look. A test should send requests through `HttpRequester` with an `HttpCallback` built on `EmptyHttpListener`. It should check that the success data arrives in `onSucceed` and that server errors arrive as exceptions in `onFail`.